When searching favourites, matched words in the question explanations are not highlighted in the app's dark green. They come out in some unrelated colour. Search matches should be marked in the intended dark green so users can spot them. A test should guard this so the colour cannot drift again.

In `highlightMatches`, each match gets `new BackgroundColorSpan(R.color.dark_green)`. That passes a resource identifier where the span expects an ARGB colour value, so the background is whatever colour that integer happens to encode, not dark green. The fix is to resolve the colour through `context.getResources().getColor(R.color.dark_green)`. Since `highlightMatches` is static and has no context, I am giving it a `Context` parameter. Every caller then needs updating, including the `questionBodyTextView` path and probably the explanation path. I prefer an explicit parameter over caching a colour in a static field, because the resolved value should follow the current resources.

In the favourites test, after filtering down to the "Do or Die" row, I want to read the `Spanned` text of `explainationBodyTextView` and check its `BackgroundColorSpan` entries. The first span should cover exactly "Gowalia", taken from the original text so the offsets are checked. Its colour should equal the resolved `dark_green`, not the resource id. This probably relies on the active query matching "Gowalia", which I need to confirm in the setup.